The local variable holding the Android device identifier in HacerPeticion is misspelled "devideid". The typo makes the request-building code harder to read and search. It should be renamed to a correctly spelled, conventionally cased name, with no change in behaviour.

Right now the request method reads Settings.Secure.ANDROID_ID from the activity's content resolver into a local named devideid. It then passes that local straight to bean.setDeviceID before reading the token from the "triviados" shared preferences. The name is a typo of "device id" and also breaks the camelCase used elsewhere, such as setDeviceID. Anyone searching for "deviceId" will miss it.

I'm renaming the local to deviceId and updating its one use in the setDeviceID call. Because it is a method-local variable, nothing outside the method can see it, so no other code has to change. What gets sent is unchanged: the same value still goes into the caller's bean. No new test is needed. Any existing test that checks the bean carries the ANDROID_ID value should keep passing as it is.